LoadingLayout depends on an opaque helper imported as `v.i.i.r` and calls `r.w(appBarLayout)` to decide whether the app bar has been laid out. The name says nothing, and it ties the class to an unreadable internal. The check should use the standard AndroidX API and read clearly, with no change in behaviour.

When the drag flag on the AppBarLayout behavior is toggled, LoadingLayout calls `r.w(appBarLayout)` in both branches. The comment says that when this returns false, the code installs a global layout listener that removes itself and applies the change once layout happens. The call is clearly meant as an "is the view laid out yet" test, but the class and method names are unclear. I want `ViewCompat.isLaidOut` from androidx.core, which states that intent directly.

I swap the import for `androidx.core.view.ViewCompat` and replace both call sites. I also reword the comment so it describes the condition rather than the helper. The listener bodies stay as they are. I still need to check that androidx.core is a declared dependency of this module, and whether other files import the same `v.i.i.r` helper and should move over too. A test should pin down that toggling drag before the AppBarLayout is laid out defers the change until the first global layout and runs it only once. It should also confirm that toggling after layout applies the change immediately.